The cart list has several per-item bugs. After scrolling, editing the quantity of one item can also update other items, because recycled rows keep reacting to edits meant for earlier items. Just showing a row makes the unit spinner act as if the user picked a unit. The minus icon does not show whether the quantity can still be lowered. In the coupon branch that this code comments as a percentage coupon, items with a flat discount get the discount worked out as a percentage, so totals are wrong. Each row should react only to its own item and show correct prices.

Today, onBindViewHolder in MyCartListAdapter2 calls addTextChangedListener on holder.count_edt with a new anonymous TextWatcher every time it binds. RecyclerView reuses holders, so a recycled row collects one watcher per bind. Each old watcher still holds the medicine it was created for. Typing into the field then runs onTextChanged once for each of those watchers, and quantities and prices for items no longer on that row get changed. The spinner has a related problem. The comment says setSelection(unitPostion) runs before the listener is attached, yet the Spinner still reports that first selection. So onItemSelected runs once after binding and recomputes prices, and it notifies the listener without any user input.

For the watcher, I'll keep a reference to it on the ViewHolder as a countWatcher field. Before attaching a new watcher I remove the old one. I could set a flag to ignore stale calls, but then the dead watchers would still pile up. Removing the old one means exactly one watcher per row, and it always points at the current medicine. For the spinner, I'll capture the bound position in a one-element array that the listener closes over, and return early when the reported index equals it. A real change updates the stored value, so picking a unit and then picking the original one again still counts as a change. I'd rather compare positions than use a "first call" boolean. The comment says the initial callback arrives, but I don't want the code to depend on exactly when it arrives.

The ic_vector_left icon is never set during bind, so a recycled row can show the icon state left by a different item. I'll set it on every bind from the quantity: ic_vector_left_on when medicinequantity is greater than 1, ic_vector_left otherwise. That is the same rule the placeholder uses, so no stale image shows while the load resolves. Plain setImageResource would also work. I use Picasso because other code in this adapter probably toggles the icon the same way, though I still need to check that the click handlers set the same drawables.

In the discount calculation, there is an else branch under a check on the medicine's discount type, and it still does mrpPrice * discountValue / 100 even though the type is not percentage. The comment there presents this as intended. I'll change it so a non-percentage discountValue is taken as a flat amount, and fix the comment to match. I should check whether the other price paths in bind and in the spinner handler, which this branch doesn't touch, use the same rule.

Tests should cover these cases. After binding a holder for one medicine and rebinding it for another, one edit calls updateQuantity once, and only for the second item. Binding a row does not run the price recompute in onItemSelected, but choosing a different unit does. Quantity 1 shows ic_vector_left and quantity 2 shows the on variant. With a flat discountValue of 10 on an MRP of 120.0 in that branch, the discount is 10, not 12.